Screen tests that need to know whether an error dialog appeared each read the latest alert dialog on their own. One test has a private helper, and another digs into the dialog inline. The duplication makes these checks drift apart. Every screen test should be able to ask for the title of the most recent dialog the same way.

Right now VolumiScreenTest has a private errore() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its title, or null when no dialog exists. SeriesScreenTest's stoppedServerShowsErrore instead waits for any dialog to be non-null and then asserts its title separately. Both tests already extend ScreenCase, which holds shared helpers like idle(). So the natural home for the dialog-title lookup is a protected static method there. I'll call it latestDialogTitle, mirroring errore's null-safe behaviour. Keeping the null check matters because until() polls before any dialog exists, and calling getTitle on null would throw.

Once this is in place, VolumiScreenTest drops errore() and its now-unused Activity, AlertDialog and ShadowAlertDialog imports. Its until checks call the shared method instead. SeriesScreenTest folds its two-step wait-and-assert into a single until on "Errore".equals(latestDialogTitle()). Whether SeriesScreenTest still uses its ShadowAlertDialog import elsewhere needs a look. The existing tests already exercise the helper, so no new test is required.